The Stats page is getting a share poster. A share button opens a preview sheet that shows the poster card and offers save and share. The sheet's composable body does not fit the Compose runtime and UI types its calls actually return, and it reads theme colours through a name the theme local does not expose, so the preview cannot be built or shown. The sheet should compile against the real framework types and pick up the app's theme colours the same way other screens do. That way the poster preview opens with the right surface, card and outline colours.

The invoke method of SettingsSheetContent, in mode 0, builds the share preview. It draws an outer Surface at 94% height with 16 dp padding and a 24 dp rounded shape. Inside that Surface sit a column with 12 dp spacing, a header row using spaceBetween, a summary card Surface with a 22 dp rounded shape, and a footer row with 8 dp spacing. Each layout block takes a key hash, the current composition local map and a materialized modifier before it starts its node. The Surfaces get their background and border colours from ThemeColors, which they consume through LocalThemeColors.

The trouble is the declared types of several locals. The unit value is held as UnitValue, the two rounded shapes as CornerShape, and the three local maps as LocalMap. As far as I can tell, what these calls return are the framework types. UnitValue.INSTANCE is probably just kotlin.Unit. CornerShapes.rounded probably hands back an androidx.compose.ui.graphics.Shape. composer.currentLocalMap() probably returns androidx.compose.runtime.CompositionLocalMap. The Kotlin side points the same way: it holds the poster card's shape as a plain Shape, delegated through SheetShape. Theme colours are read through LocalThemeColors.INSTANCE, but the accessor for that local is probably named LOCAL. That is worth confirming before I rely on it.

I could add wrapper or alias types named CornerShape and LocalMap so the sheet stays as written. That would only add a layer that every caller, Surface2.surface included, would have to unwrap. Using the framework types directly matches what the Kotlin poster code already works with. So I declare the unit as kotlin.Unit, the shapes as androidx.compose.ui.graphics.Shape and the local maps as CompositionLocalMap. All four colour reads go through LocalThemeColors.LOCAL. Nothing else in the layout changes. The sizes, spacings, the 0.28 and 0.3 outline alphas, the lambda keys -2134926393 and 1872967064, and the arguments passed to the inner SettingsSheetContent (kind 1) and to SummaryCardContent all stay as they are.

The summary card reads containerColor from ThemeColors, so that field has to exist. It goes on ThemeColors as a final long set to the surface colour in the constructor. The poster card will therefore match the sheet's surface unless that assignment changes later. I also need to check that surfaceColor and outlineColor resolve on ThemeColors under those names. The part of that class I have looked at assigns outline and outlineVariant, and I do not want to swap one missing name for another. The card gets groupsState itself rather than its value, and SummaryCardContent reads the value inside its own invoke. That is deliberate: the card recomposes on its own when the chosen modules change.

Other pieces the sheet depends on need to line up too. SummaryCardContent's constructor takes TypographySpec, SheetShape, GroupSelectCallback, SummaryCard and ValueState, and the field types the sheet passes should agree with those. StateContent, which draws the primary button label, returns kotlin.Unit, and it and the new LocalTextStyles use real Compose types. That points to the same convention for the sheet. The androidx.compose.foundation.layout.a and .c calls look odd, but they are existing helpers, so I leave them alone.

A test should first pin down that the sheet composes without errors in mode 0. It should then check that the outer Surface takes ThemeColors' surface colour and the card takes containerColor, which equals the surface colour. Both borders should be the outline colour at their respective alphas. A composition test that swaps the groups list through groupsState should show the card picking up the new list. That would confirm the state is read inside the card's own lambda.